Deselecting an item in the item list can crash with an array-size exception. This happens when nothing is selected, or when the item being deselected isn't currently selected. Deselection should work in these cases, leaving any existing selection intact, instead of throwing.

Right now `removeIndex` always allocates an array one shorter than its input and copies across every entry that isn't `index`. If `index` isn't in the array, there are more survivors than slots, so the copy runs past the end. If the input is empty, the allocation asks for size -1 and fails. `deselectItem` has the same problem before it even calls `removeIndex`: it preallocates `newIndices` as `indices.length - 1`, which goes negative whenever the selection is empty.

I'll have `removeIndex` count the entries that differ from `index` first and size the result from that count. Its own output then defines the correct length, including when the index is absent or repeated. In `deselectItem`, clamping the placeholder to zero is enough, because it is overwritten whenever `index >= 0`. How the later code uses it when the item isn't found still needs a look. Tests should cover deselecting with an empty selection, deselecting an item that isn't selected (the selection should stay unchanged), and a normal deselect that drops exactly one index.